Nearly every UI test that taps a call button first has to set up a dialer by hand, because the test app driver says no dialer is installed. A real device always has one. The simulated device should come with a dialer already, so tests stop repeating that setup.

Right now AppDriver's init sets up a browser, a calendar, contacts, a camera and a gallery. Its comment says the dialer is not installed, alongside the store and mail. So NotdiensteJobsTest, FirmenJobsTest, MitarbeiterTest, CitizenServicesTest, CitizenModulesTest and GastronomieJobsTest each call installApp("dialer", Intent.ACTION_DIAL, scheme = "tel") before they open their list. The Bavarian services test file even does it inside freshHost(). That repetition is noise, and it is easy to forget in a new test. I'll register the dialer once in AppDriver's init next to the calendar, and fix the comment so it lists the dialer among the installed apps and drops it from the missing ones.

Mail stays uninstalled on purpose. Gastronomie checks the "no mail app" message, so the mail installApp calls in Firmen and Mitarbeiter stay. Once the per-test dialer calls go, I can drop the now-unused installApp import in NotdiensteJobsTest and the other files that no longer call it. I'll also trim freshHost()'s doc so it no longer mentions the dialer. The tests that dial should still pass, which shows the dialer now comes from AppDriver itself. I should check whether any test relies on dialing failing. If one does, it would now probably behave differently and needs a look.